When the phone is rotated while the partner picker is open on the edit-reservation screen, the picker does not come back in a working state. Once the activity is rebuilt, the picker no longer knows its club, its guest context, the court or the time. So searching for a partner, for example typing "Car" to find Carl Brunner, no longer shows anyone. The picker should survive a configuration change and keep working exactly as before the turn. A test should cover this path.

PartnerPickerDialogFragment.newInstance sets mClub, ctxGuest, courtId and timestamp directly on the fields of the instance it builds. Its own comment admits those values exist only on that instance. On a rotation the system re-creates the fragment through its no-arg constructor, so every one of those fields is null or false. The comment in onCreate then says that with a null mClub all five case flags stay false, which probably explains why the search finds no partners.

The fix I'm choosing is to also put the four values into the arguments Bundle in newInstance, using new keys for the court id and timestamp next to the existing club and guest keys. In onCreate I restore them only when mClub is null, which means only when the system rebuilt the fragment. The fresh path keeps the fields it was given. The other option the code suggests is saving the fields in onSaveInstanceState. Arguments are the standard route and already survive re-creation, so I prefer them.

There are two edge cases. The timestamp is a nullable Integer, so I store it with putSerializable and cast it back, because putInt would throw on a null. ctxGuest is a Boolean passed to putBoolean, and a null there would throw. It is worth checking whether any callers pass null. The test in ReservationListsTest keeps the ActivityController from details() so it can call recreate(). It opens Court 2's details, chooses edit from the action bar, taps "Search partner" and turns the phone. Then it types "Car" into searchInput on the recreated activity, waits through a few settle rounds for the search to run, and asserts that "Carl Brunner" is visible. That pins down that the picker is re-attached and can still search with the restored club.